When a second push arrives before the first notification has been tapped, the two notifications do not each keep their own content: tapping one can open the other push's payload, or one notification may replace the other. Each notification should stay in the shade and open its own NotificationHistoryRecId. Otherwise the retailer lands on the wrong record.

When a push arrives, the messaging service posts a notification. Its contentIntent leads to FCMPluginActivity with the push's JSON in the "Notification" extra. The existing test only checks a single push, record 42, so it never shows what happens when a second push arrives while the first is still pending. Android decides whether two PendingIntents are the same while ignoring their extras. If the service reuses a fixed request code, or a fixed notification id, the second push probably overwrites the first notification's extras or replaces the whole notification. I need to check which of these happens. The fix I lean towards is to give each push its own request code and notification id, for example derived from the record id or a counter. Reusing the existing PendingIntent with an update flag would keep the overwrite. I also need a fallback for when NotificationHistoryRecId is missing.

In the test, I send a second push with record 43 and wait until the server has seen two status updates. Then I read the saved intent of every posted notification and collect the record ids. I sort them before comparing with 42 and 43, because the order the notifications are posted in is not what matters. This needs the Collections and List imports.